In the classes list, rows for classes the client hasn't arrived at sometimes show the "marked" text with a gray background. This happens when a row is reused after showing an arrived class while scrolling. Each row should show the mark state that matches its own class.

The view holder in ClassesAdapter sets tvMark's text to R.string.mark_marked and tints layoutMark gray when item.clientArrival is true. It does nothing when clientArrival is false. RecyclerView reuses holders, so a row that once bound an arrived class keeps that text and tint when it later binds one that isn't. The bug is the missing else branch, not bad data.

I'd rather not hardcode a second string or colour for the unmarked state. Instead I'll capture tvMark's text as the holder is built, since that's what the layout defines. The else branch then restores that text and clears backgroundTintList to null so the layout's own look returns. I'll use safe calls there because tvMark and layoutMark are nullable. A test should bind an arrived item, then a non-arrived item to the same holder, and check that the text and tint are back to the defaults.